Sharing an image to Twitter from the web view page is unreliable. Sometimes the app crashes, sometimes it shares an image from an earlier share, and sometimes nothing happens because the image download never seems to finish. When the page has no usable image, the app-icon fallback also does not go through the normal share path. Sharing should only start once the right image has been saved, and should never share a stale or missing image.

Today `showImagePreview` hands Picasso an anonymous `Target`, and `onPrepareLoad` immediately sends `MSG_SHARE_IMAGE` to the handler. That fires before `onBitmapLoaded` has run `saveShareImage`, so `shareImage` reads `shareImageUri` while it is still null (crashing on `getPath()`) or still pointing at the previous share's file. Picasso probably holds targets only weakly, so an anonymous target with no other reference can be collected before either callback fires, which explains the share that silently never happens. I'll keep the target in a `shareTarget` field so it stays alive, stop triggering the share from `onPrepareLoad`, and reset `shareImageUri` to null at the start of each preview so an old file can't be reused. The trigger then has to come from the save step; I need to confirm that `saveShareImage` (or its caller) sends `MSG_SHARE_IMAGE` after writing the file.

As a safeguard, `shareImage` returns early when `shareImageUri` is null rather than dereferencing it. The app-icon fallback currently calls `saveSecondShareImage`, which probably writes elsewhere and leaves `shareImageUri` unset for this flow; switching it to `saveShareImage` sends the fallback through the same path. A test should check that no share starts before the bitmap is saved, that a second share uses the new image, and that the icon fallback still shares.